When a presenter pushes a live poll into a session or networking table, the full-screen poll dialog fails to build it. Its "poll" argument is the whole push message text, and the poll sits inside that text under "onAirRoomPoll". Attendees should see the pushed poll's form and be able to submit answers.

Right now onViewCreated hands the "poll" argument straight to Gson as an OnAirRoomPolls. But the argument is the push message's text, and the poll is one field of it, "onAirRoomPoll". So Gson reads the wrong object. The formBytesString it then passes to Base64.decode probably comes back null, and the dialog cannot build the CustomFormFormat. The room's message path seems to be getting wired up for questions too: SessionJoinLauncher.sendParams now forwards room messages, and the question path likewise unwraps "onAirRoomQuestion" from msg. So the poll should be unwrapped the same way, matching what the sender actually puts in "poll".

I will parse the argument with ContextUtils.parseObject, take "onAirRoomPoll", and deserialize its toString as OnAirRoomPolls. I am fixing the reader rather than changing every caller to pre-extract the poll. I still need to check that the callers really pass the full message text. A message with no "onAirRoomPoll" would fail, because .get(...).toString() throws on a missing key. The class doc should describe the argument correctly. A test should push a poll message into the room and check that the dialog shows the form and that submitting closes it.